Many TV remotes have no MENU key, so there is no dependable way to reach the menu (and from it, "Set up from phone") from the home player screen. Pressing BACK on home should open the menu instead. Home should be recognisable as the player screen ("No channel") and should not advertise a MENU key. BACK from pairing should still return home without finishing the activity.

Today the main-screen test goes from launch to home, waits out the loading phase, and presses KEYCODE_MENU to reach the menu. It identifies home by its "MENU menu" hint and checks that pairing does not show that hint. I want home to be the player screen, with its exit (BACK) opening the menu. MENU becomes unnecessary, and the "MENU menu" hint no longer describes anything, so home has to be identified by its own content, "No channel". The menu's rendering also changes: the selected row now reads ">   Set up from phone" with a shorter gap after the marker, so the test has to match that exact text. The activity test that checks the first composed screen also needs to look for "No channel" instead of "MENU menu".

The test should pin down the whole route. After the idle period, home shows "No channel". BACK opens the menu with "Set up from phone" selected. DPAD_CENTER opens pairing, which shows "BACK home" and no longer shows the player text, while playerVisible reads FALSE. BACK returns home with playerVisible TRUE, "No channel" back and the menu gone. The activity must not be finishing, because BACK from pairing must return home, not exit the app. I'll pass the screen text as the assertion message so failures show what was actually rendered.